When a player is killed by the Noise, or when a Noise dies, nothing happens. The abscondence sound doesn't play, the advancement isn't granted, the chase theme keeps playing and the source entity stays in the world. The death handling exists but is never triggered. It should run automatically whenever a living entity dies.

NoiseKilledPlayerProcedure.execute already covers both cases: a player killed by TheNoiseEntity, or a TheNoiseEntity dying. It returns early when the entity or the source entity is null. Nothing seems to call it on death, though. TheNoiseEntity wires its tick and hurt procedures through overrides, but I see no death hook. So the class needs to subscribe itself to the Forge event bus and handle LivingDeathEvent. I could instead override a death method on TheNoiseEntity. That would only see the Noise's own death, not a player killed by a Noise, so a global event subscriber fits both cases. The handler passes the dying entity's level and position, the entity itself, and the source's causing entity via m_7639_.

Edge cases: environmental deaths have no causing entity, so the null guard makes them do nothing, even when a Noise dies. The test should pin that down. Hitting a spawned Noise with a null attacker for lethal damage should produce no particles. A Noise killing the player should still trigger the full effect. I should probably also check that the event registration works in the test harness.